The default colour of the progress ring is written as the bare literal -1. That is opaque ARGB white, but readers have to decode the integer to know it. The default should read plainly as white, in line with the white spinner set up elsewhere, and keep the same appearance.

Ring in ProgressDrawable starts with colors set to {-1}. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing about that is broken, but the intent is hidden. The same magic literal also appears in BaseActivity, where it builds the white upload spinner. I'm cleaning up readability across these classes: named Logger.TAG in place of repeated tag strings, enum constants in switches in place of ordinals. This default colour belongs in the same sweep.

Using Color.WHITE from android.graphics means one new import and no other changes. Color.WHITE equals -1, so the rendered ring, colorIndex handling and paint stay identical. I'm not adding a local constant, because the platform one already says "white". BaseActivity should switch to Color.WHITE as well, so both places match. Because the value is the same, there is no behaviour to test. At most, a check can confirm that a new Ring's colors[0] equals Color.WHITE.